Some shared helpers have moved to new packages, but this launch-screen activity still imports them from the old locations. Those are `htmlToSpanned` and `openUrlWithChooser` from `common`, `formatPrice` from `pricing`, and `RemoteConfigKeys` from `remoteconfig`. The screen should build again against the helpers' current homes, and its behaviour should stay the same.

The activity imports `htmlToSpanned` and `openUrlWithChooser` from `common`, `formatPrice` from `pricing`, and `RemoteConfigKeys` from `remoteconfig`. Other screens now take these helpers from `app.common`, `app.analytics2` and `analytics.events`, so the old imports probably no longer resolve. I will point each of these four imports at its new package and change nothing else. I will not add wrappers or aliases in the old packages, because every caller is being moved to the new paths anyway. `openDefaultScreen` keeps its `common` import. Other screens also keep some `common` helpers, such as `scheduleReloadWork` and `onExternalLinkOpened`, so `common` is split rather than removed.

One thing needs a check: the function and key names must match exactly in their new packages, including the `RemoteConfigKeys` member references. Otherwise the imports resolve but call sites break. No new logic goes in, so a successful build plus a quick look at the formatted prices and HTML text is enough.